The state filter (Pendiente, En proceso, Finalizado) does not work on the lot lists. Its options never reach the toolbar, so the lists always load with the default filter. Choosing a state should reload the list and show only matching lots, for example finalized ones. The filter should appear only on lot-list screens.

Today each list fragment reads `activity.optionsMenu` and only uses the checked states if the menu exists and `findItem(R.id.action_pendiente)` is non-null. The comment in EmbarqueFragment names the cause: MainActivity's `onCreateOptionsMenu` returns false, so the toolbar empties the menu. The guard therefore always fails and the fragment keeps its defaults (`filtroPend=1`, `filtroProc=2`, `filtroFin=0`, `filtroAll=4`). The guard hides the symptom and fixes nothing. The real fix belongs in MainActivity: keep the menu populated, and probably toggle item visibility per screen instead of dropping the items. Once the items always exist, I reduce the guard to `menu != null` here and in the two ControlProduccion fragments. That keeps the null check for a reload that runs before the menu is created.

An invisible item is still returned by `findItem`, so hiding the filter on non-list screens cannot break the lookups. The test should select `action_finalizado`, close the options panel, and check that the Lotes list reloads with "Finalizado" rows. It should then switch to another drawer entry and check that the item is no longer visible.